The shop keeper page and several related screens still depend on an app-local density helper and on the `AppContext.instance` handle for controller lookups. The shared common module now provides the screen/density helpers, and other screens are being moved to it and to the base application context. Leaving this page behind keeps two separate dp-to-px code paths alive and keeps the old context handle in use. This page should use the shared helper and the base context. Banner sizing, title margins and the follow icon should look exactly as they do today.

This page builds its banner rows entirely in code. A single image takes the screen width minus 20dp and keeps the image's aspect ratio. A two-image row splits the screen width minus 25dp in half, and a three-image row splits the screen width minus 30dp into thirds. Rows after the first get a 5dp top margin. Every column except the last gets a 5dp right margin. Section titles get 5dp top for the first title and 15dp for the others, plus 5dp left and bottom. The unfollow icon is bounded to 10dp square so `setCompoundDrawables` draws it at that size. Every one of these dp values goes through `DensityUtils.dpToPx` from the app's utils package. The user-info load and the coupon load both get their controllers via `getInstance(AppContext.instance)`.

The need is consolidation, not a visible bug. The shared `com.dralalio.common.util.ScreenUtils` is becoming the single place for dp conversion. Related screens such as the coupon select fragment and the diary screen are moving to it in the same pass. They are also switching controller construction to `AppContext.baseContext`. If this page kept `DensityUtils`, that helper could not be retired, and two conversions could drift apart.

I'll replace the import and each `DensityUtils.dpToPx` call with `ScreenUtils.dpToPx`, keeping the same arguments. I won't introduce local pixel constants or cache the converted values in fields. The code already computes them inline next to comments with worked examples, such as 1080 − 60 = 1020px at density 3. Keeping the expressions the same shape keeps those comments accurate. I also won't add a thin wrapper in the app utils that forwards to the common helper, because that would keep the old name alive, which is what we are trying to remove. For the controllers, I'll pass `AppContext.baseContext` to `UserController.getInstance` and `CouponController.getInstance`. That matches what the sibling coupon code in other screens now does.

On edge cases, the icon bounds call passes integer 10 rather than 10.0F. That still compiles if the common helper takes a float, since Java widens int to float, and other screens in this pass also call it with ints. What I still need to look at is rounding. The banner heights and column widths are computed from these pixel values with integer division. If `ScreenUtils.dpToPx` rounds differently from the old helper, for example truncating instead of rounding to nearest, then on fractional densities a margin or inset could shift by a pixel. That could change the computed image height slightly. I'll compare the two implementations before calling this a no-op. Likewise, `baseContext` should be the application-level context. The controllers are singletons and must not hold an activity. That is probably true given how it's used elsewhere, but it's worth confirming. The `image.width > 0 && image.height > 0` guard on the single-image path is unaffected.

Other places still need updating. Other files that import `DensityUtils` or use `AppContext.instance` for controllers need the same treatment before the old helper can be deleted. I should grep for them rather than assume this pass covers everything. The diary screen still calls `GoodsDetailController.getInstance(AppContext.instance)`, so `instance` can't be removed yet either.

A test should pin down the conversion rather than this activity's layout. `ScreenUtils.dpToPx` at density 3 should give 60 for 20dp and 15 for 5dp. On a fractional density it should give the same rounding the old helper did. A small check that a 750x300 image on a 1080px, density-3 screen yields a 408px height would also guard the banner math against regressions.